When one download ends, cleanup of its temporary segment folder runs in the background, after the download has already returned. During a sync, the next file downloading into the same folder can have that folder deleted underneath it. The empty-folder cleanup must finish before the next download into the same place begins.

Right now the finally block of the download calls deleteSegmentTmpFolderAsync, which wraps the cleanup in a Runnable and hands it to ThreadPool.INSTANCE. The Runnable checks whether the folder is non-null and a directory, then removes it if it is empty. Because this runs on a pool thread, it can fire after the method has returned. A sync downloads files one after another into the same segment folder, so the next download may have just created or started using that folder when the late deletion arrives. The timing is the problem, not the emptiness check.

The simplest fix is to run the same Runnable synchronously in the finally block and rename the method so it no longer promises async behaviour. I'm keeping the Runnable shape so the body stays untouched. Deleting an empty folder is cheap, so blocking briefly is fine. I'll add a comment explaining why it is not deferred. A test should run two back-to-back downloads into the same folder and check that the second one's segments survive. It should also check that the folder is gone right after a download returns.